The method names in the add-beneficiary screen don't match what the methods do, which makes the flow hard to follow and easy to break. The method called after a successful or pending validation is named as if it sends a transfer, but it actually sends a login request. The submit path's method is named like a transfer but registers the beneficiary. The validate path's method is named as if it adds the beneficiary, but it only verifies the account. I want each method named for what it does, with the related comments updated to match. Behaviour must stay exactly the same.

The fragment has three request methods whose names point the wrong way. `sendTransferRequest` is called from the validation response handler. On success it runs before `checkBeneficiaryStatus` and before the account name field is overwritten. On PENDING it is the only call. The comment at that call site already calls it "a login request", and its reply goes to `resultListener`. `submitTransfer` is what the submit button calls with the user id, name, mobile, account number and IFSC as five separate values. It builds a TransferRequest, but its job in this screen is registering the beneficiary. `addBeneficiary` is called from the validate path with underscore-joined pairs, and its reply goes to `rblListener`. Anyone reading the submit handler next to a method called `addBeneficiary` would assume the wrong one adds the beneficiary.

The cause is naming only. The bodies, arguments and listeners are fine. So I rename rather than restructure: `sendTransferRequest` becomes `sendLoginRequest`, `submitTransfer` becomes `registerBeneficiary`, and `addBeneficiary` becomes `verifyAccount`. I could merge the register and verify paths, since they carry the same fields in different shapes, or change their signatures. That would change what goes over the wire, and that is not what is being asked. Keeping the parameter lists untouched, including odd spellings like `channeCode` and `acount_Name`, keeps this purely a readability change.

There are no behavioural edge cases, because no logic moves. The offline branches still show only the warning dialog. The progress dialog in the registration method still waits for `hideProgress` from a callback. The order of calls in the success and PENDING branches stays the same. One risk is that all three methods are `public final`. Another class may call them by their old names, so I still need to search the project for references before renaming. The old `addBeneficiary` name is the one most likely to collide with something else in the codebase.

Besides the call sites in the submit handler, the validate handler and the two response branches, I need to update the comments that mention the old names. The javadoc of the registration method should say it sends the registration, naming TransferRequest so the payload type is still findable. The comment in the setup code about `AppConstants.IfscType` being reset says `submitTransfer` overwrites it, and it must now name `registerBeneficiary`.

A test should confirm nothing changed behaviourally. A successful validation response should trigger the login request, then the status check, then set the account name. A PENDING response should trigger only the login request. The validate path should reach `verifyAccount` with name_mobile and ifsc_account already joined by underscores. The submit path should reach `registerBeneficiary` with the five trimmed values kept separate. A build with no unresolved references to the old names is the other check that matters.